The method-type helper methods in EmoteLibraryException are noisy. Some build a Class array by hand, filling each slot by index. Others assign the result to a local `mt` just to return it on the next line. All of them only describe a fixed signature, so the extra ceremony makes the file harder to scan and hides which signatures are actually in use. I'd like every one of these helpers, including those in the nested exception classes, to state its signature in a single direct expression. The method types they produce must stay exactly the same.

Every method-type helper in this class returns a fixed MethodType: bootstrapType, getStatusCodeType, getErrorCodeType, isBlankType, causeMessageType, classNameType and classOfType. The nested classes have their own: AccountNotLinked has accountBootstrapType and linkRequestType, RateLimited has rateLimitedBootstrapType and retryAfterType, and the network exception has networkBootstrapType and networkMessageType. They come in two verbose forms. Three of them (bootstrapType, getStatusCodeType, isBlankType) allocate a Class<?> array of exactly the needed length, assign each element by index, pass the array to MethodType.methodType, store the result in `mt` and return it. The rest already pass the classes straight to methodType but still go through the `mt` local.

This is not a bug, only readability. The index-by-index arrays are the worst part. To know what bootstrapType describes, you have to read seven assignments and check that none is missing or misplaced. The nested bootstrap helpers already spell the same seven parameters inline: Lookup, String, MethodType, int, String, String, String. So the top-level one doing it the long way also hides that all four bootstrap types match.

The fix is to use the varargs overload of methodType directly: return type first, then the parameter classes in order, and return the expression with no local. I prefer this over sharing one bootstrap-type method across the nested classes. Collapsing them would change the structure and call paths, not just the formatting, and that goes beyond a cleanup. I also won't cache the MethodType values in static fields. The class already caches call sites per cell, and adding another layer of caching changes behaviour for no clear gain.

Edge cases come down to keeping each signature exact. The parameter order must match the old array indices, and primitive classes must stay primitive. Concretely, getStatusCodeType keeps int.class, retryAfterType keeps long.class, isBlankType keeps boolean.class, and the bootstrap parameter at position three stays int.class, not Integer. The varargs overload builds an equal MethodType from the same classes, so nothing changes at the invokedynamic-style call sites that use these types. Raw Class usage in classNameType and classOfType stays as it is.

Beyond this file, the GameLinkApproval accessor getAccount has the same pattern: it stores the callGetAccount result in `call` only to return it. I'll tidy that to a direct return so the style matches. I'd probably search the rest of the project for similar temp-then-return helpers too, but I won't assume where they are.

For testing, a simple check is to compare each helper's MethodType against one built explicitly in the test, for example by reflectively invoking bootstrapType and checking it equals the expected seven-parameter type returning CallSite. That pins down both order and primitiveness. More useful still are behavioural tests that go through the linked paths: getting the status code, the error code and the retry-after value from RateLimited, the link request from AccountNotLinked, and the network message formatting. Those confirm linkage still resolves and nothing throws a wrong-method-type error.